The Robolectric test host can boot the app and follow it into a newly started activity, but it has no way back. Account tests need to log in on a screen opened from the 我的 tab, close it, and then check that MainActivity shows the member's name and phone. Tests also need to exercise services the app starts. Robolectric only records those starts and never runs them, so that code goes untested.

Today `Host.follow` checks the next started intent, builds an `ActivityController` for the expected type, calls `setup()` and returns only the activity. That throws the controller away. A test holding MainActivity cannot replay the lifecycle Android runs when a screen it opened closes: pause and stop while the other screen is up, then restart, start and resume. MainActivity probably refreshes the member's header in one of those callbacks, so without them the header keeps its logged-out text.

I'll keep a static map from each activity that `follow` builds to its controller, filled before `setup()`. `returnTo(activity)` looks up the controller, runs pause, stop, restart, start and resume, then calls `pass(100)` so any posted work or callbacks can settle. I could return the controller from `follow`, but that would change every caller. A lookup keyed on the activity leaves `follow` as it is. The map is static, so `boot` has to clear it, or controllers from earlier tests pile up. `returnTo` on an activity that `follow` never built would fail with a null lookup. That's acceptable for a test helper, though an `AssertionError` with a message would be clearer.

For services, `runService(type)` scans the application shadow's started services and takes the last intent whose component class matches. If none matches, it throws an `AssertionError` naming the type. Otherwise it builds the service from that exact intent, creates it and sends one start command. The test to write: log in from the 我的 tab, `returnTo(main)`, and assert that `tv_mine_name` and `tv_mine_tel` show the member.